The search result callback leaves the screen stuck in some cases. When the server reports a positive count but sends an empty or null information list, or when the request fails, the activity is never restarted. It should refresh consistently in every outcome, keeping the current notices.

Right now `InformationSearchCallback` restarts the activity on most paths. A zero or non-numeric count falls through and still restarts it. Two paths skip the restart. The first is a positive count whose `getInformation_list()` is null or empty: it returns early and nothing happens. The second is `onError`, which is empty. In both cases the UI never refreshes, even though `noticeList` is left untouched, just as on the zero-count path that does restart.

I'll call `activity.restartActivity()` before the early return and also inside `onError`. I'm keeping the early return rather than letting the code fall through. The comment says the code after it overwrites the last entry of `noticeList`, so it needs `noticeList` to hold at least one entry. I'll update the comment so it matches the new behaviour. `searchResult` is still assigned before the check.

Tests should check that a restart happens and `noticeList` is unchanged for three cases: an empty list, a null list, and a call to `onError`.